The near-friend list builds its distance and vehicle labels through a string-builder helper in one utility class, while other screens, such as the group member removal listener, use a near-identical helper kept somewhere else. We want one shared helper for this, so the same small job isn't spread across several classes, with the labels exactly as they are today.

In NearFriendAdapter, the distance label starts a StringBuilder from StringBuilders.newBuilder with a leading newline, indentation and "距离 ". It appends nearFreind.getM() and a trailing newline with indentation, then runs StringsKt.trimIndent over the result. The vehicle label starts the same way with "车型：" and appends the brand name, a space and the series. GroupRemoveSelectListener does the same with ChatInfoFactory.newBuilder. I'm moving these call sites onto the shared helper class g.b.a.a.a, whose u(String) returns new StringBuilder().append(s). The import changes and both calls in this adapter switch to a.u. I'm not changing the builder chains or trimIndent, because the goal is one helper, not new label formatting.

The edge cases stay as they are. A null getM() still reads "距离 null", and a missing default vehicle still reads "车型：null null", since I'm keeping the null check and the append calls. Other callers of StringBuilders.newBuilder probably need to move too, and that class still needs a look before anyone removes it. A test should pin the exact statusText and countText strings for a normal friend, a null distance and a null vehicle.